The public fields, constructor parameter and method in DatabaseConfig have names that do not match what they hold or do. The field called openHelperFactory holds a migration container. The field called openHelper holds the SQLite open helper factory. The list of migrations arrives through a parameter named typeConverters. The method shouldAllow actually answers whether a migration is required between two versions. Anyone reading or calling this class is likely to wire the wrong thing. Rename all of these to say what they mean, and keep the behaviour exactly as it is.

Today the constructor stores sqliteOpenHelperFactory into a field named openHelper and migrationContainer into a field named openHelperFactory. It also takes the migration list as typeConverters and assigns it to migrations. So the field names and argument names are crossed or simply wrong. The check method shouldAllow(currentVersion, oldVersion) returns false when the first version is greater than the second and allowDowngrade is set. Otherwise it returns requireMigration, unless the first version is listed in migrationNotRequiredFrom. That is a "does this migration need a path" question, not an "allow" question. The inverted-sounding name invites callers to negate it.

I am renaming the fields to migrationContainer and sqliteOpenHelperFactory, the parameter to migrations, and the method to isMigrationRequired(fromVersion, toVersion). I am not changing the logic at all. The first argument is still the one compared as greater and the one looked up in migrationNotRequiredFrom, so positional callers keep the same meaning. I considered keeping the old names as deprecated aliases. But two public fields that point at the same object under crossed names would keep the confusion alive, so a clean rename is better.

The fields and method are public, so every reference to openHelper, openHelperFactory and shouldAllow elsewhere in the project still needs a look and probably updating in the same step. Otherwise the build breaks. A test should pin the unchanged behaviour. With fromVersion greater than toVersion and allowDowngrade true, the result is false. With requireMigration false, the result is false. A null migrationNotRequiredFrom gives requireMigration's value. A fromVersion present in the set gives false. The test should also confirm that each constructor argument ends up in the correspondingly named field.